In ThemeAwareRadioButton, text that carries replacement spans (such as inline images or custom-drawn spans) loses them when the button is attached, because all-caps handling rewrites the text as a plain string. Separately, the computed left offset for centered text can come out negative, misplacing the text. Both should render correctly.

On attach, onAttachedToWindow upper-cases the label when allCaps is set by calling setText(getText().toString().toUpperCase()). Calling toString() drops every span, so a label that uses a ReplacementSpan is flattened to plain characters and its replacement content disappears. The least invasive fix is to check the current text first. If it is Spanned and has any ReplacementSpan across its full length, I return early and leave it untouched. I could rebuild the text while keeping the spans, but upper-casing characters under a replacement span gains nothing visible and could upset the span ranges, so skipping is cleaner. One side effect: I am returning from the whole method, so I still need to check whether anything further down in onAttachedToWindow is needed for spanned text.

In the offset computation, leftOffset is clamped to zero with Math.max in one assigned branch. But the value returned can still be negative on the other path, which would shift text past the left edge. I clamp it at the return so every path is covered.

A test should check two things. A spanned label with allCaps keeps its ReplacementSpan after attach, and plain text is still upper-cased. The returned offset should never be below zero, even for text wider than the view.